The login library launches its login screens with a bare request code, 9029, and launches its Kakao account-integration browser with another, 9031. The same numbers are repeated in several classes, and callers have to hard-code them in onActivityResult. We want these codes exposed as named values on the public listener interface. Every launcher and every result handler should use those names, so the codes can't drift apart.

Right now LoginApiInternal starts SimpleLoginActivity with the literal 9029 and reuses SimpleLoginActivity via SINGLE_TOP and REORDER_TO_FRONT. LoginApi does the same in every startXxxLoginActivity overload. WebviewUtils uses 9029 for login-result browser launches and 9031 for the Itg ones. On the receiving side, KakaoAccountLinkAndLoginActivity and both SimpleList fragments compare against 9029. If one of these sites drifts, the caller's onActivityResult silently stops matching. I'm putting LOGIN_RESULT and KAKAO_ACCOUNT_INTEGRATION_RESULT on LoginListener rather than the internal Constant class, because host apps implementing that listener are the ones that need to match the code. The numeric values must stay 9029 and 9031 so existing integrators keep working.

In this file I import LoginListener, swap the literal, and fix the comment that names the code. I'll leave the throttle behaviour alone. The 1126 and REQUEST_MY_HOME codes in the fragments are out of scope. A test should assert the constant values and that the simple-login launch passes LOGIN_RESULT to startActivityForResult.